Syncing the four feeds (primo piano, news, OM news, concorsi) does not prune the local tables correctly. Rows that should stay are deleted along with the stale ones, so stored content is likely lost between starts and new-news messages probably reappear when nothing has changed. After a sync, each table should keep exactly the items still in the downloaded feed and drop only those that left it. That way offline starts show what was last downloaded and repeat starts stay quiet.

Each of the four delete methods in DBAdapter takes a comma-separated string of ids (or webIDs for the OM and concorsi tables) and runs a "not in (?)" filter with that whole string bound as one argument. SQLite compares the column against a single literal such as "101,102,103". No row matches it, so every row is deleted, unless the list holds a single id. The fix is to make the IN clause hold one placeholder per element. I build it by turning every run of non-comma characters into "?" and pass the list split on commas as the bind arguments. This keeps the values bound as parameters and does not paste them into the SQL. For OM and concorsi the keys are the composite Id§webID strings, and these contain no commas, so splitting is safe. The null branch, which empties the table, stays as it is.

Some edge cases need care. An empty string gives zero placeholders but one bind argument. A trailing comma leaves a comma with no placeholder after it, because split drops the trailing empty value. Spaces after commas leave a leading space in the value, so it will not match. I should check how the callers build the lists, probably in SplashScreen's sync. Very long lists could reach SQLite's host-parameter limit, but the feeds are small. Tests should pin down that a second online start keeps [3, 3, 3, 3] rows with no toast. An offline start after a sync should still list the stored rows.